Executor components take their dependency container under an unclear type name imported from an unrelated widget package, which makes the factory code hard to read and follow. They should name the container by its real component-container type, consistently with the other component factories, with unchanged behaviour.

Right now createExecutor and the create override both take a container typed as a4_2, imported from androidx.appcompat.widget. The executor factory only uses it to look up an Executor through container.d with an InterfaceKey built from a qualifier class, so the name tells a reader nothing. Other factories in the project probably take the same container type, so I want to rename it to ComponentContainer everywhere together. A local typealias or a wrapper would only hide the problem.

The dispatch stays as it is: BACKGROUND, UI and BLOCKING pick qualified executors, any other kind falls through to the lightweight one, and each `!!` still throws a NullPointerException when nothing is registered under that qualifier. I keep the call to container.d here as it is. Elsewhere a lookup moves to get, so I need to check that every call site compiles against the renamed type's methods. A test should build each kind against a container with registered executors and confirm the wrapped executor matches its qualifier, and that a missing registration still throws.